The add-card and billing-address form screens in the payment flow have no way to get their dependencies injected from the fragment graph. They need to be reachable as subcomponents of the fragment-level component so that their presenters and fragments can be wired. Without this, the card-adding flow cannot work.

The fragment component already exposes builders for the auto top-up configurator, the activity tab and the bill screens, plus direct inject methods for fragments like the additional auto top-up dialog. The new card form and address form each get their own Dagger subcomponent, with a module and a builder. The address form's presenter needs its view and the configuration manager. Those subcomponents are useless until a parent graph exposes their builders. So I am adding builder accessors for AddCardComponent and AddressSubcomponent next to the existing ones. I am doing this rather than adding plain inject methods here, because each form has its own module binding its view.

The address subcomponent's builder uses addModule and injector(), not module and build(). That is fine for Dagger, but callers must use those names. The activity-level component separately gains the card details, billing address and zero-auth builders. Other files may still need a look to see how fragments obtain these builders. A test should check that AddAddressPresenter, built through the subcomponent, gets a view and shows or hides the address form according to the card top-up configuration.